The item page has been reworked: it now keeps its data in a new item-detail model, and the quantity selector behaves like a standard number picker. The listener that reacts when a shopper taps a variant row is still written against the old page accessors and the old quantity-limit call, so it no longer fits the page. It needs to work with the reworked page again. Choosing a row should still show the stock and cap the quantity at it, and it should still update the unit price, total and chosen variant id. Clearing the row should still lift the cap and fall back to the minimum price.

The row-select listener does two things. When a row is chosen and either a column is also chosen or the item has no column dimension (`hasSku` false), it works out a sku index. That index is the row times the number of columns, plus the column, or just the row when there are no columns. From that sku it reads the stock and writes it into the info string wherever `#` appears. It also caps the quantity picker at the stock, parses the sku's price into the unit price, formats the total with the currency symbol to two decimals, and records the sku id. When no row is selected, it sets the cap to 99999 and prices from `priceRange.minPrice`. Every one of those reads goes through `WeShopDetailPageView.getPageData(detailView).skuData`, and every cap goes through `setMax`.

The page view is being rewritten around an `ItemDetail` model held in its `detailData` field, and the picker it hands out is probably a platform `NumberPicker`, since that is what the page now imports. The listener's calls no longer match. The data accessor I use is `getDetailData`, and the cap is set with `setMaxValue`. The `skuData` shape the listener reads (`hasSku`, `columns`, `skus[i].stock/price/skuId`, `priceRange.currencySymbol/minPrice`) is meant to carry over into `ItemDetail.SkuData`. I still need to confirm that the sku entries and price range keep those field names and types. In particular, `price` and `minPrice` must stay strings for `Double.parseDouble`.

I keep this to renaming the accessor and the picker call and do not restructure the method. The index arithmetic is repeated three times inline, and it is tempting to reuse the `skuIndex` local for price and id. That would be a behavioural refactor mixed into an adaptation, though, and `SpecSelectClickListener` has the same shape. Both listeners get the same mechanical treatment now, which keeps them parallel and easier to review. Any cleanup can come separately.

Some edge cases are worth keeping in mind. With `hasSku` false the index is just the row, so `skus` must be laid out one per row in that case. A null sku would throw here. `SpecSelectClickListener` guards against nulls when disabling rows, but this path does not. A price that is not numeric makes `parseDouble` throw out of `onClick`. With `setMaxValue`, a stock of 0, or a stock below the picker's current value or minimum, may behave differently from the old `setMax`. I need to check how the page sets the picker's minimum and whether the current value gets clamped, because the total is computed from `getValue()` right after the cap is set.

Beyond this file and the spec listener, any other listener or helper that still calls `getPageData` or `setMax` on the page needs updating too. `SkuExpandClickListener` and the buy or add-to-cart handlers probably do. The reset branch at the top also reads `hasSku` to re-enable the column buttons, and it follows the same rename.

A test should pin down a few cases. With three columns, row 1 and column 2 should resolve to index 5, and the info text should show that sku's stock in place of `#`. The picker's max should equal that stock. A unit price of 12.5 at quantity 3 should show the currency symbol followed by 37.50, and the selected sku id should match the entry. With no columns, the row alone should pick the sku. Deselecting the row should leave the max at 99999 and price from the minimum price.